The GroupAddMembersMutation query string class still builds its parent with the older TypedGraphQLMutationString constructor, and it sets its "input" variable as an ordinary param. It should use the current constructor form and the dedicated input-param path, like the other mutation strings. That way the add-members mutation is built and sent the same way as the rest.

Right now the constructor passes the model class, the operation name, the query text as a single string, the hash, the persisted id, an empty ImmutableSet and a String[] holding "input". setInput stores the GroupAddMemberInputData through params.set. My understanding is that the parent's constructor now takes a boolean flag after the model class, the query text as a String array, and the hash. After those come the root field name ("group_add_member"), then the persisted id, then a typed ImmutableSet.<String>of(). The separate list of input names goes away, so the call has to change. That list probably becomes unnecessary because input variables are now marked when they are set, which is why setInput should call params.setInputParam instead of set. I am passing false for the flag. I still need to confirm what that flag means in the parent.

The query text, hash and persisted id stay exactly as they are, so the server-side query itself is unchanged. Other generated mutation strings probably need the same update, and I should check that. A test should build this class, set an input, and confirm the variable is recorded as an input param. It should also confirm the query text and root field come out as expected.